The feedback screen refers to its pull-to-refresh, string-joining, image-compression and runtime-permission helpers only through short, unclear names such as g_2, f_2, d_2.f, e_2.k with r/m/t/l/s/n, and d.j.b.a.a. Nobody can tell what these calls do or which library they belong to, so the screen is hard to maintain or upgrade. The same problem exists on several other screens. The screen should call these libraries through their real, readable APIs while keeping the same behaviour: refresh reloads data, uploaded URLs are comma-joined, images are compressed with the same threshold and naming, and the storage permission flow is unchanged.

HelpActivity implements an interface named g_2, and its onRefresh takes an f_2 and calls viewModel.getData(). It builds the uploaded-URL string with d_2.f(uploadedUrls, ","). It checks storage permission through d.j.b.a.a and asks for it through d.j.a.a.n with request code 1000. Its nested ImageCompressEngine drives a builder from e_2.k(context), calling r, m(100), t, l, s and finally n. All of these names are unclear. The call shapes match well-known APIs, though: a refresh listener receiving the refresh layout, a join over a collection with a separator, a permission check and request, and an image compressor builder that takes a source list, an ignore threshold, a rename listener, a filter, a compress listener, and a launch call.

The readable names are clear from those shapes. The refresh listener and layout map to SmartRefreshLayout's OnRefreshListener and RefreshLayout. The join maps to commons-lang3 StringUtils.join. The permission calls map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The builder maps to Luban.with with load, ignoreBy, setRenameListener, filter, setCompressListener and launch, and the listener types map to OnRenameListener, CompressionPredicate and OnNewCompressListener. Several other screens are being moved onto the same names, including shopAdminActivity, PingListAdapter, ApplyforCompensationActivity and BuleActivity, so HelpActivity should follow the same mapping. That way one library is not referred to two ways in different places.

I could wrap these in local helper methods or alias classes to hide the unclear names. That would add a layer without fixing anything, and callers would still need to learn two vocabularies. Calling the library APIs directly is the smallest change that makes the code readable. I write the permission calls fully qualified, as the other screens do, so the import block stays focused. The g.w.a.m_2 import is unrelated to these libraries and I leave it alone.

Behaviour has to stay identical. Request code 1000 must still match onRequestPermissionsResult, and the comment already says so. The compression threshold stays at 100. The rename listener still returns DateUtils.getCreateFileName("CMP_") plus the source suffix. The filter still rejects non-local paths where PictureMimeType.isUrlHasGif is true. The Handler still posts the comma-joined string to viewModel.GetWaitPost when msg.what == 1. I need to check one thing. The anonymous rename and filter classes keep overriding a method named a(String), so I must confirm those signatures against the library's interfaces; otherwise the @Override annotations will not compile. Joining an empty uploadedUrls should still give an empty string, which is worth confirming for StringUtils.join.

Beyond this file, the build must really declare SmartRefreshLayout, commons-lang3, Luban and androidx core on the classpath under these package names. Any layout or adapter that passes an f_2 into onRefresh probably needs the same rename. The other files still referencing the old names, including the ones not touched here, need a scan so no mixed usage remains.

Most of this is checked by the compiler. Beyond that, a test or manual check should pin down the following. A pull-to-refresh triggers viewModel.getData(). Two uploaded URLs produce "a,b" before GetWaitPost. Compressing a local image yields a file whose name starts with "CMP_" and keeps its extension. A GIF URL is excluded from compression. Denying and then granting the storage permission through the dialog still reaches the 1000 branch of onRequestPermissionsResult.